The banner ad in the main screen still goes through short, unclear names (the o1 request builder and listener types, with methods like b, m and r) instead of the public Google Mobile Ads calls. That makes the code hard to read and maintain. I want it to use the standard ad request and listener API, with the same behaviour: hide the banner when loading fails and show it once it loads.

Right now, when App.inAppPurchased is false, MainActivity looks up adView5 and calls adView.b with a request built from o1.g_2.a_2().h(). It attaches an anonymous o1.d_2 whose m method sets the banner to GONE and whose r method sets it to VISIBLE. Those names say nothing about their purpose. Even the existing comment has to explain that m hides the banner and r makes it visible again. The public SDK already offers loadAd, AdRequest.Builder, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. So I import those three and swap the calls in, keeping the visibility logic and the final capture of adView exactly as they are. I also update the comment so it names the real callbacks.

The same pattern shows up in NeedleActivity, FaceActivity, Face2Activity and BackgroundActivity, and App's interstitial also needs to move to the public types. I still need to check for other places that use the o1 names, so none are left that won't compile. A test should check that a failed load hides the banner, a successful load shows it, and nothing loads when the purchase flag is set.